The posts page click listener navigates to the login and create-posting destinations using hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The listener should refer to those navigation destinations by their symbolic resource names so it keeps working reliably.

In PostsPageClickListener, the branch on isUserTokenSet calls findNavController().navigate with raw literals: 2131296813 when logged out (the login destination) and 2131296809 when logged in (the new posting destination). Those values are whatever the resource compiler happened to assign, so any added or reordered ID can shift them. The app would then navigate to the wrong action or crash with an unknown destination, and nothing would flag it at build time. The same literals appear in InfoFragmentClickListener, and InfoFragment has its own raw view and destination IDs, so I'm doing the same cleanup there.

I'll import news.molo.android.R and swap in R.id.action_global_login and R.id.action_to_create_content. The empty Bundle and null options stay as they are, and the LoginBottomSheet().run wrapper stays too. A test should check that a logged-out click navigates to action_global_login and a logged-in click navigates to action_to_create_content. Ideally it uses a test nav controller and asserts the current destination.